The tab manager list crashes when it is shown from a screen other than the main browser page. The ManageTabActivity screen has no WebActivity behind it, so the list adapter fails as soon as it tries to bind a row. The list should still work there, showing each tab's own icon and thumbnail. It must keep its current behaviour when the main page hosts it.

Right now ManageTabAdapter.convert casts its context straight to WebActivity. It then asks that activity for the logo and the thumbnail by adapter position. Under ManageTabActivity, or with a null context, that hard cast throws, so no row can bind. The ManageTabBean already carries an icon and a thumbUrl, so the fallback data is right there.

I'll switch to a safe cast. When a WebActivity is present, I keep the existing lookups by adapter position. Otherwise I load item.icon into the icon view with Glide and fall back to item.thumbUrl for the thumbnail. That thumbnail value becomes Any?, since Glide's asBitmap().load accepts either the WebActivity's value or a URL. I'd rather not thread an interface through the constructor: the bean already holds what's needed, and the position-based path stays as it is for the main page.

One edge case: if getWebThumbnail returns null, the elvis operator also falls back to thumbUrl, which seems acceptable. The title handling is unchanged. A test should open the tab manager from the main page in ManageTabActivity and check that the rows render with titles and do not crash.